A check-policy request for deregistration should be answered as a plain success once a request can be chosen. Today it goes out through the error-response path with code 0. Check-policy should also validate facet ids and match transactions the same way the registration and authentication operations do, so that all operations behave consistently toward the calling app.

Today the DEREG branch of CheckPolicyOperation2 reports success by calling sendErrorResponse with code 0 and a null detail. That probably produces a different reply shape from the one the other operations use for success. AuthenticationOperation and RegistrationResultTask both cast args.messenger to OxygenActivity and call sendProtocolResponse, the latter with a null message. I want DEREG to reply the same way, with sendProtocolResponse((String) null). The cast assumes the messenger is an OxygenActivity, which the other operations already assume too.

The facet check should use getValidatedFacetId2, the same call RegistrationOperation2 and RegistrationResultTask make. Otherwise check-policy could accept or reject a facet differently from registration. For transactions, the filter should go through matchTransaction2 and read the result from matchedTransactions. The existing rule stays: an empty list becomes null, and a candidate is kept only if matching succeeds. A test should confirm that DEREG check-policy returns a success protocol response, and that a facet id rejected by registration is also rejected here. It should also confirm that authenticators whose transactions don't match are still filtered out.